When the skin theme changes, Romeo finds the window or enclosing Romeo panel that needs its UI refreshed. To do this it keeps lazily cached Class objects, which it looks up by string name through a small helper that turns a missing class into a NoClassDefFoundError. This is old-style boilerplate: it is verbose, it is not checked by the compiler, and it breaks silently if the class is renamed. It should be replaced with plain, type-checked class references that behave the same.

In the skin-setting code, Romeo calls SwingUtilities.getAncestorOfClass twice. First it looks for an enclosing java.awt.Window. If none is found, it looks for an enclosing Romeo. Each Class argument comes from a static field, windowClass or romeoClass, that is filled on first use through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals. Nothing about the lookup needs to be dynamic: both classes are known when the code is compiled. Romeo is the class the code lives in, and java.awt.Window is core AWT.

I will use Window.class and Romeo.class directly and import java.awt.Window. I will drop the two static fields and the helper, but first I will confirm that nothing else in the file refers to them. The behaviour stays the same: look for the Window ancestor first, fall back to a Romeo ancestor, then call updateComponentTreeUI only if one of them is found. The one edge case I lose is the runtime NoClassDefFoundError, and that can no longer happen because the compiler checks both references. The other Romeo class that uses the same pattern, with a loadClass helper, gets the same treatment. A test should check that changing the skin still refreshes the component tree, both when the panel is inside a window and when it is nested only in a Romeo.